In the arrival message list, streamer arrival items show stale text. A recycled holder keeps the message, username and click behaviour of whatever item it showed before, in both the VIP and the plain layouts. Streamer items should come up blank, with no leftover text or tap action.

Right now `ArrivalMessageViewHolder` only writes to its views when `item.userType != UserType.STREAMER`. In the VIP branch, where `subscriptionType` is set and not `NONE`, a streamer item leaves `vipUserMessageTv` and `usernameTv` as they were, along with the click listener on `usernameTv`. In the plain spannable branch, a streamer item leaves `livestreamMessageUserMessage` untouched. The existing comment even says this: the holder keeps whatever the previous item left. Under RecyclerView reuse, that means a streamer row can show another user's message and open that user's profile when tapped.

I want an explicit reset rather than hiding the views, because the layout otherwise stays the same. So the streamer path in the VIP branch sets both texts to null and the listener to null. In the plain branch it nulls the message text. I also rewrite the comment to say the views are cleared.

A test should bind a non-streamer item and then a streamer item to the same holder, once per branch. It should check that the texts are empty and that tapping the username does not call `showProfileOverlay`.